In the index node model, the accessor names do not match what the values hold. `getIndexSize()` returns the entry's last modification time, and `getExtFlags()` returns the file size recorded in the index. The interface Javadoc already says so, but every caller reads like a bug: the racy check compares a timestamp against a "size", and the modified-forced check tests "ext flags". The fields and accessors should be renamed to say what they hold, with no change in behaviour.

StatusNode keeps two index fields with misleading names. `indexSize` is a long that holds the recorded last-modified time, and `extFlags` is an int that holds the recorded file size. The NodeView Javadoc describes them correctly, and the default `getSize()` and `getLastModified()` methods already map them that way. The cause is naming only. The values are stored and read in the right places. I will rename the fields, the getters and the `setIndexState` parameters to `indexLastModified` and `indexFileSize`, and keep their types (long and int) and their positions in `setIndexState`, so that callers that pass values by position keep working without edits.

A different fix would be to leave the names and add comments or aliases, but that keeps the confusion at every use. The interface has to change with the class, and so do the scanner's uses: the timestamp comparison, the racy-entry check, the size comparison (where the low-32-bit truncation stays as it is), and the `modifiedForced` condition, which tests the recorded size against zero. I still need to search the project for any other implementations of NodeView and for other callers of the old names. A test is hardly needed beyond compiling. At most, one test can pin down that `setIndexState` followed by the new getters returns the time and size in the expected slots, and that `getSize()` and `getLastModified()` still agree with those getters.